Each hand-written binding class, such as the address row, the article and promotion rows, the search screen, the media browser and the article page, extends the data binding base class directly. Each one repeats the same constructor setup and the same four stub overrides. The wanted outcome is for these classes to hold only their view lookups and their bind logic. The shared plumbing should sit in one place, so that new hand-written bindings stay short and consistent.

Today AddressItemBinding extends ViewDataBinding. Its constructor calls super(null, root, 0) and then setRootTag(root). It then overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind(), and hasPendingBindings to always return true. The only logic specific to this class is the findViewById lookups and the method that fills txtName, txtMobile, txtAddress and txtDefault from the Address. The same boilerplate appears in PromotionItemBinding, ArticleItemBinding, ActivitySearchBinding, BrowseMediaBinding and ArticleBinding. A fix to any of it would have to be copied six times.

I'll move that boilerplate into a shared base class, ModelBinding, in the boarstar databinding package. It takes only the root view, passes null and 0 to ViewDataBinding's constructor, tags the root, and holds the four overrides. Each binding then extends it and calls super(root). I prefer this to a helper or static utility because the overrides are abstract on ViewDataBinding, so only a subclass can supply them once for all. Behaviour must not change. invalidateAll still has to route through requestRebind, and hasPendingBindings still has to report true, so rebinds keep running as before. The root tag also still has to be set, because lookups that fetch the binding from a view probably depend on it. Any other hand-written bindings probably need the same migration. A test should bind an Address and check that the texts and the default mark's visibility match, and that invalidateAll triggers a rebind.